The movie and capture graph classes set and test the graph type with bare numbers such as 0, 7 and 4. This makes the code hard to read and easy to break. Each graph kind should have a meaningful name, and the stored values and behaviour should stay the same.

Right now `open` sets `super.type = 0`. The editing setup path sets `type = 7`, and export later tests `type==7` to decide whether to work out `audioOnly` and `noAudio` again from the tracks. In the capture class, `type = 4` is also passed straight to `initInstance(type)`, so the native side probably depends on these exact numbers. The only things that explain what 7 means are comments. I'll replace the literals with named constants on the shared base class, `MOVIE`, `EDITABLE` and `CAPTURE`, rather than an enum. An enum would change the field's type and the int handed to `initInstance`.

The key edge case is the values. MOVIE must be 0, EDITABLE 7 and CAPTURE 4, or the native calls and the export check will quietly behave differently. I still need to check whether those constants already exist in `DSFiltergraph`, and look for any other literal type comparisons there or in other subclasses. The "type 7" comment should probably be reworded too. A test should check that `type` after a plain open, an editable open and a capture init equals the old numbers.